The quote sheet window code and its helpers are hard to read and review. Parameters and locals carry names like paramMFrameInfo, localElement1, str3 and localRectangle. Several methods also route calls through a local alias of `this`, such as localQuoteSheetFrame, instead of calling the instance directly. I want these classes renamed so that every variable says what it holds: the parsed config root, the bounds element, the menu bar flag, the grid constraints, and so on. Behaviour must stay exactly the same, including the saved XML format and how a sheet is restored.

The restoring constructor of QuoteSheetFrame takes an MFrameInfo and works from its config XML. It reads a "maximized" attribute and a "bounds" child, falling back to 700 by 500 when bounds is missing. It also reads an optional "prev_bounds", plus "alwaysOnTop", "menuBar", the watch list "name", "editMode" and a "sort" child. Every value except maximized sits in a local named str1 through str4, localElement1 through localElement4, localWatchList or localRectangle. Most instance calls go through localQuoteSheetFrame, a plain copy of `this`. onDataChanged has the same kind of names (localStringWriter, localPrintWriter), as do updateLayout, onModified, cleanup and the watch-list listener callbacks. None of this is wrong. It just makes the two halves of the persistence format hard to match against each other.

I'll do a rename-only pass. In the constructor, the names become root, boundsElement, prevBoundsElement, alwaysOnTop, menuBarShown, watchList, editMode and sortElement. I'll drop the alias and call setWindowBounds, setMaximized, setAlwaysOnTop and setMenuBarVisible directly, with explicit this. on the field writes. updateLayout gets contentPane and gbc. onDataChanged gets stringWriter, writer and bounds. onModified gets title, and the catch variable becomes e. I could also have restructured the assign-inside-condition idioms, for example `(gbc = new GridBagConstraints()).fill = 1` and the `if ((x = find(...)) != null)` tests. I'm leaving them as they are. Changing control flow together with names makes review harder, and keeping them means the result reads as purely mechanical.

A few things need care. The constructor parameter frameInfo now shadows the field, so the first assignment must stay this.frameInfo = frameInfo, and the later getConfig call must use the parameter. Both hold the same object, so either works, but the intent should be clear. The local named editMode is a String, while WatchListPanel2 has a boolean editMode field on a different class, so there is no clash here. I'll keep the order of operations identical. The existing comments depend on it: menuBar defaults to hidden when empty, alwaysOnTop is left alone when empty, and a missing watch list logs a warning and prints the raw config before WatchListPanel2 is built anyway.

The same cleanup goes into the closely related classes so the package reads consistently. WatchListPanel2's constructor flags get names (editMode, active, editable), and its this-alias goes away. QuoteSheetMenuBar's initMenus loses its alias and uses menu for the JMenu. TitleUpdater, SheetActionListener, QuoteSheetWindowListener and SorterChangeListener get frame, group, panel and e in place of the param names. SheetActionListener still stores into a field called watchListPanel, and I'll leave that field alone. Renaming fields touches more call sites than this pass should.

For onDataChanged, the output string must not change by a single character. That covers the attribute order on quotesheet, the conditional column attribute on sort, the restore-bounds substitution while maximized, and the optional prev_bounds element. The setConfig, setOpen and update calls also stay in the same order.

Since nothing should behave differently, a test should pin down the round trip. Build a frame from a config that has bounds, prev_bounds, menuBar, alwaysOnTop, editMode and sort, then call onDataChanged. The config written back should match the input structure, and prev_bounds should be preserved. A second case should use a config without bounds or menuBar and check for 700 by 500 bounds and a hidden menu bar. A third should use an unknown watch list name and check that the warning path still runs. Compiling alone catches most slips in a rename like this, but the round trip is what proves the XML contract held.